The test sources have picked up some duplication and small inconsistencies. FileAssetProviderTest has its own private helper for reading an InputStream fully into a byte array. WallpaperShareTest has an identical copy of that helper. Keeping two copies means a fix or tweak to one can silently miss the other. I'd like the duplicate removed so there is a single stream-reading helper for these tests. Neither test's behaviour should change: they must still check that shared photo bytes match the asset exactly.

FileAssetProviderTest currently defines a private static read(InputStream) that copies the stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the input, and returns the bytes. It uses this helper three times. Once it reads the PHOTO asset to get the expected bytes. Then it reads from openAssetFileDescriptor and from openTypedAssetFileDescriptor, comparing each with assertArrayEquals. WallpaperShareTest holds a private helper with the same signature and the same loop. That is plain duplication.

Both test classes appear to share a test package, so I'll keep the copy in WallpaperShareTest and relax it from private to package-private. FileAssetProviderTest can then call WallpaperShareTest.read. This is better than adding a new shared test utility class, which would be another file for one tiny method. It is also better than keeping the copies and trying to keep them in sync. Once the local helper is gone, the ByteArrayOutputStream and InputStream imports in FileAssetProviderTest are unused and should go. FileNotFoundException and Arrays stay, since other tests in the class probably still use them.

The one thing to confirm is that WallpaperShareTest's version behaves like the local one, including closing the stream. The copying loop is the same, but the close still needs a look. If it does close, the descriptor streams are released just as before. The assertions themselves don't change. The test should still pin down the image/jpeg type, the cursor's MIME column, and byte-for-byte equality for both descriptor paths.